The profile route's composable body is very hard to read and review. Its trace checks, group and node handling on the composer, and state reads all go through short, unclear names: q_2.J(), composer.A(...), composer.T(), composer.H(), updater.B(), state.getValue_2(), and so on. The code itself needs comments just to explain what each call does. I want the file to use the standard Compose runtime names for these operations, with no change in behaviour. Then the emission sequence, group pairing and state reads can be checked at a glance, and the file matches the other composable files being converted the same way.

Today `renderComposable` in `ProfileRouteContent` wraps its body in `q_2.J()` / `q_2.S(...)` / `q_2.R()`. It opens a group before the permission loop with `composer.A(-1115286725)` and closes it with `composer.T()`. It emits the Box by calling `composer.q()`, `composer.l()`, `composer.H()`, `composer.g()`, `composer.K(nodeFactory)`, `composer.r()` and finally `composer.u()`. It writes the composite key hash through `updater.g()`, `updater.B()`, `updater.s(...)` and `updater.o(...)`. Every state read, both in the four `unwrap*` helpers and the direct view-model reads, goes through `getValue_2()`. The comments explain the intent: trace start and end must be paired, the replaceable group must be closed, and the key hash is written only on insert or change. But nothing in the names backs that up, so a reviewer can't confirm the pairing without trusting the comments.

From the surrounding logic, each short call maps onto a specific runtime operation. The `J`/`S`/`R` trio is `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `A`/`T` is `startReplaceGroup`/`endReplaceGroup`. `q` is `currentCompositionLocalMap` and `l` is `applier`. `H`, `g`, `K`, `r` and `u` are `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. On the updater, `B`, `s` and `o` are `rememberedValue`, `updateRememberedValue` and `apply`, and `getValue_2()` is simply `.value`. The same mapping shows up in the sibling files being converted alongside this one: `j`/`L` become `skipping`/`skipToGroupEnd`, `i` becomes `startRestartGroup`, and `U`/`f`/`e` become `changed`. Using one shared mapping keeps the files consistent.

I'm calling the real API names directly rather than adding import aliases. Another file already aliases a class import (`U.k_2 as ComposablesKt`), but that approach can't rename member calls like `composer.A`. It would also leave two vocabularies in the same file. Direct names are what the explanatory comments already describe, so the comments become confirmations instead of the only documentation.

This has to be a purely mechanical rename. The group keys 1266694905 and -1115286725 and the trace arguments stay exactly as they are. The order of start node, create-or-use, the updater writes and end node must not move, and `endNode` still follows the `ProfileContent` call. `endReplaceGroup` still follows the loop, including for permissions that are skipped. The key-hash condition keeps its exact form: write when inserting or when the remembered value differs. The state reads stay plain reads of the current value, with no switch to collecting, so recomposition behaviour doesn't shift as a side effect of a naming cleanup. I'm leaving other unclear references such as `M1_2`, `U.k_2`, `Q1.a_2.c` and the `F0.g_2` node companion untouched. They are out of scope, and guessing at them would risk a behaviour change.

The imports follow from this. `U.q_2` gives way to the three tracing functions. The block of single-letter `U.*` imports and `U.getValue_2` should become unused once the calls are renamed, so I'll drop them. I'll keep `U.M1_2` because the updater still uses it. `U.w1_2` probably stays as well, though I still need to check whether anything uses it. The sibling snooze coroutine gets the same `getValue_2` to `.value` change.

To verify, the profile screen should compose and recompose exactly as before. Permission dialogs should still appear for pending camera and storage permissions, and the Box should host `ProfileContent` with the same modifier. Group balance is the part most worth pinning down. A test that composes the route with an empty permission list and with a non-empty one should finish without composition errors, which would catch any mismatched start and end call introduced during the rename.